Several view models, including OtherCommunityViewModel, build their network calls with Rx chains that call unclear short methods (X1, q0) instead of the usual operator names. The chains are hard to read and maintain. They should read as ordinary RxJava across all view models, with no change in behaviour.

OtherCommunityViewModel's committee search chains `repository.getCommitteeSearch(jsonObject)` through `.X1(OtherCommunityViewModel.this)` and then subscribes. The `getMyCommitteeInfo` call applies `RxTransformers.handleResponse()` and then `RxTransformers.ioToMain()` through two `.q0(...)` calls. The names tell a reader nothing. From the arguments, `X1` probably hands the subscription's disposable to the view model, which likely acts as a consumer of `Disposable`. `q0` plainly applies a transformer. So I am mapping them to `doOnSubscribe` and `compose`. I am not wrapping them in helpers, because the standard operator names are what any RxJava reader expects.

The same pattern appears in ReplenishmentViewModel, both SalesRecord view models, MergeYcViewModel, SearchViewModel, NiuniuViewModel and probably further files. I have to update them together so no call site is left on the old names. The transformer order must stay the same: handleResponse first, then ioToMain. A test should pin down two things. First, the subscription still reaches the view model's disposable tracking. Second, the search and info calls still deliver to `BaseObserver` on the main thread, with errors going to `onFailure` as before.